The save/load code misnames things, which makes it hard to follow. The field that holds the selected save slot (0 or 1) is called `score`, as if it were a points total. The save file methods for the quest-entry and text-state array are named after "levels", and the methods for the equipment array are named after "scores". Locals in the game scene's save and load routines repeat the same misleading names. I want every name to say what the data really is, with no change to behaviour, file layout or slot handling. Tests that read the slot field by name should follow the new name.

In GameScene2 the save routine builds one int array that holds two things. It first copies QuestListScreen.entryStates, then appends an id and value pair for each entry in Text.states. The code calls this array `levels` and writes it with SaveData.saveLevels. The load routine reads it back with loadLevels, copies the first entryStates.length values back, clears Text.states, and refills it from the pairs that follow. The loop runs while i + 1 < length, so a trailing odd value is skipped. The gear array is written with saveScores and read with loadScores. When resuming in case 2, the scene calls load(GameSettings.score), so the slot number sits in a field named like a points total. MenuScreen and GameMenu use that field to choose and save one of two slots.

The behaviour is fine. The trouble is only the names, so I will rename and leave the logic alone. In GameScene2 the local array becomes `states` and the gear calls become saveGear and loadGear. SaveData gets saveStates, loadStates, saveGear and loadGear, with the same bodies and the same length-prefixed byte format. GameSettings.score becomes saveSlot. I could have left the SaveData methods alone and renamed only the locals, but then the call site would say "states" while the method says "levels", which is the mismatch I am trying to remove. Renaming the method parameters inside SaveData can wait. They are internal and do not reach callers.

saveSlot is written and read in several places. MenuScreen uses it for the highlight offset, for wrap-around at 0 and 1 in both directions, and for the confirm check against recordSlots. GameMenu writes it when saving from page 10. The tests read it by its string path through reflection, so the compiler will not catch those uses. MenuJobsTest and SaveLoadTest need their "abcd.GameSettings.saveSlot" lookups updated. In the same pass I am renaming GameScene.introTimer to endTimer, because it times the game-over screen. SaveLoadTest polls "scene.endTimer", so that string must change too. I should also search the project for any other string-based lookups of the old names.

For tests, the existing save/load round trip is the right check. It should save to slot 1, return to the menu, and confirm that saveSlot reads 1 and that the slot's stored year matches the current one. The slider test should confirm that DOWN, DOWN, UP moves saveSlot through 1, 0, 1. Because the file layout is unchanged, save data that already exists should still load.